SuperListFragment, the WeChat/QQ file list inside SuperAppActivity, sits on the generic RecyclerSelectionFragment. It should share the media-list fragment base used by the other file-list screens, so its behaviour matches theirs and common list handling lives in one place.

Today SuperListFragment extends RecyclerSelectionFragment<SuperListViewModel> and implements FileActionCallback and NavigationViewListener.ItemSelectedListener. I want it to extend BaseMediaFragment<SuperListViewModel> from app.filelist instead, which sits beside BaseFileBean and FileListState. That means swapping one import and the superclass and keeping the two interfaces. I am not adding a new shared base of my own, because a media base already exists. The class comment still applies: tabPosition, superListPath and packageName are read in onAttach, so nothing keyed by them may be built earlier. I still need to check that BaseMediaFragment's lifecycle does not touch those values before onAttach.

The new base probably reports loaded files as an untyped list. That is why SuperAppActivity.onFilesLoaded is moving to ArrayList<*> and filtering down to FileItem2 before it calls addFileLabelController.showPanel. SuperAppApi.getPermissions now calls getSuperPathList() instead of reading the superPathList property, which probably goes with this change too. Overrides in the fragment also need a look, since their signatures may differ under the new base. A test should pin down that the WeChat and QQ tabs load after onAttach, that selection still works, and that the label panel receives only FileItem2 entries.